The paging list fragment types its error handler with an unclear placeholder type, `Action<Throwable>`, from a package named `unnamed`. That type does not match the RxJava callback the rest of the paging code is moving to. Make the error handler use the standard RxJava single-argument action type, so the fragment, the page interface and the presenters agree and compile together.

Right now SingleTypePageListFragment keeps errorSubject as an `Action<Throwable>` taken from RxHelper.errorHandler, and it returns that value from getErrorSubject(). The RefreshablePage interface declares getErrorSubject() with the same placeholder type. SimpleListPresenter is being moved off names like asr and asq onto rx.Observer and rx.Observable. Its error path calls the view's error handler with `.call(e)`, which is the shape of RxJava's Action1. So the fragment has to retype its field and its override as `Action1<Throwable>`, in step with the interface. If it doesn't, the override stops matching and the build breaks.

I could add an adapter that wraps the old type, but that would keep a type around that nothing else wants. A direct retype is cleaner. One thing still needs a look: RxHelper.errorHandler must actually be declared as Action1<Throwable>, or the assignment fails. Other implementers of RefreshablePage probably need the same edit. A compile check is the main test. Beyond that, a small test should confirm that an error from the presenter reaches the fragment's handler.